The customer-service test in MyPageTest builds its own fake dialer before it can check the dial intent. The new enterprise home-page tests need the same fake dialer. Each test should be able to get a resolvable dialer without copying this Robolectric package-manager setup.

Right now serviceListDialsTheChosenPhone sets up a fake dialer in three lines. It builds a ComponentName for com.example.dialer.Dial and registers it with shadowOf(app.packageManager). It then adds an IntentFilter for ACTION_DIAL in CATEGORY_DEFAULT, so the app's dial intent resolves. The upcoming EnterprisePageTest also taps customer_service and checks the tel: intent, so it needs the same setup. Copying it would leave two copies that can drift apart.

I'll move the setup into AppTest as deviceHasDialer(), next to the existing app getter, since both test classes extend AppTest. A test opts in by calling it, which is better than registering the dialer in the @Before for every test. Tests that don't dial shouldn't get a package manager they never asked for. MyPageTest then calls deviceHasDialer() and loses the ComponentName, IntentFilter and shadowOf imports, which move to AppTest. The test should still check the same things: the chosen phone from the dialog ends up as the started intent.